The subsite rules screen still converts load failures through the old Api3 exception conversion function, while the error model now offers this conversion as a property. The screen should use the current API so it keeps compiling and still shows a localized error snackbar when rules fail to load.

In SubsiteRulesViewModel, when GetSubsiteRulesUseCase returns Either.Failure, the code takes result.exception, turns it into an Api3 exception with getAsApi3Exception(), localizes it with localizeException(context), and emits a plain snackbar through mutableSnackbars. The conversion in ru.galnelio.osnova.sdk.model.error is probably now exposed as an extension property, asApi3Exception, in place of the getter-style function. So this call site and its import need to move to the new name. I'm not changing the failure flow itself. It should still be the same localize-then-emit chain.

I'll switch both the import and the call. Leaving the old function in place as an alias would only keep two names for one thing. Other callers of getAsApi3Exception elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a failed rules load still emits one snackbar carrying the localized message of the converted exception.